On the group ranking screen, when a pull-to-refresh request fails or the server returns an unsuccessful response, the refresh indicator keeps spinning. The dialog and loading view go away, but the pull-to-refresh state should also end for every outcome, so the list stays usable.

In GroupRankCallback, the response handler first dismisses the dialog through ToastUtils.dismissDialog and hides fragment.loadLayout, whatever the result. The existing comment says this is done so they also clear on failure. But fragment.listView.onRefreshComplete() is only called inside the branch where paramHttpResponse is non-null and isSuccess() is true. On a null or unsuccessful response, the pull-to-refresh widget is never told the refresh has ended. The fix is to move that call up next to the other unconditional cleanup and update the comment to name it. I don't want to duplicate the call into an else branch, because the cleanup block already exists for exactly this purpose.

The failure path outside this hunk probably has the same gap and needs a look. A test should drive the handler with a null response and with an unsuccessful response and check that the refresh is marked complete. It should also check that a successful response still completes the refresh and parses the data as before.